Leaving the voice-recording screen does not free the microphone or the audio player. Suppose a user records, stops, plays the take back and then taps Record again while it plays. If they then go back, the recorder and the player stay held after the activity is gone. That leaks native media resources and can block the microphone for other apps. Tapping Play again also drops the earlier player without freeing it. When the screen is destroyed, the microphone and player should both end up released, and a regression test should check this.

ActivityRecord keeps a MediaRecorder in mRecorder and a MediaPlayer in mPlayer. The play button builds a new MediaPlayer on every tap and overwrites mPlayer without releasing the old one. Nothing in the activity lifecycle releases either object. Leaving with back runs onBackPressed, which sets the result intent and calls super, and then the activity is torn down with both objects still live. When prepare() on the recorder throws an IOException, the code only logs it and carries on to start() on a recorder that was never prepared.

The lasting fix is an onDestroy override that releases mRecorder and mPlayer when they are non-null, sets them to null, and then calls super. I prefer onDestroy to onBackPressed because it covers every path out of the screen, not just back. It also means the back handler keeps its single job of reporting the file. In the play listener I release any existing player before creating the new one. In the prepare() failure branch I release the recorder, null it, disable Stop, enable Record, and return before start(). Record stays enabled during playback, so both a recorder and a player can be live at once, and the teardown has to handle both together.

The test should reach that exact state. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and registers media info for the output file so ShadowMediaPlayer can prepare it. Then it records, stops, plays, and taps Record again. It reads both fields by reflection, presses back, and drives the controller through pause, stop and destroy. It then asserts that the shadow recorder is in STATE_RELEASED and the shadow player is in State.END. The references have to be taken before destroy, since onDestroy nulls the fields.